In the community house lease list, a sale listing ("单价出售" or "整价出售") can show its type label on the cyan rental background, especially after the list refreshes and rows shift. Sales should always get their own black label so buyers can tell them from rentals at a glance.

Today HouseLeaseListAdapter sets tv_item_house_lease_type to bg_cyan_corner_22 only in the unitrent and fullrent branches. The unitsale and fullsale branches set the text and leave the background alone. Because RecyclerView reuses holders, a sale bound into a view that last showed a rental keeps that cyan background. So the bug only appears once rows are recycled or shift position. I will give both sale branches an explicit bg_black_corner_22, so every known mode sets its own background. One shared reset before the chain would also stop the carry-over, but an explicit colour per mode makes the mapping clearer, and I will update the comment to match.

The test has to reproduce the recycling. After the existing refresh puts "301南北通透出租" at the top and the rows move down one place, it finds the "底层带院三居出售" row. It reads the label's background as a GradientDrawable and asserts the colour is 0xFF333333, not the rental cyan. That assertion probably relies on bg_black_corner_22 being a solid shape in that colour, so I should check the drawable.